In the notice detail screen's WebView setup, the local variable holding the user-agent string is named `Agent` with a capital letter. That looks like a type name and breaks Java naming conventions. It should get a clear lowerCamelCase name, with the user agent the page sees staying exactly as it is.

When InformDetailActivity sets up its WebView, it reads the user agent from `mAWebViewSetting`, replaces "Android" with "tjtv5android" and writes the result back. The local variable holding it is `Agent`. That capitalised name looks like a class and doesn't match how other locals are named. It is one of several unclear names I'm cleaning up in this pass, alongside `names`, `str` and `view1` in the other activities. I'll rename it to `userAgent` and change nothing else.

The variable is only used in these three lines, so the rename stays local and nothing outside needs to change. The replace call, its arguments and the setUserAgentString call stay the same, so the resulting user agent is identical. The surrounding settings and the asset that gets loaded aren't touched either. There's no new behaviour to test. At most, a check could confirm that the WebView's user agent still contains "tjtv5android" where it used to say "Android".